Tapping the skip/countdown text on the splash screen opens the main screen at once, as expected. But the three-second countdown keeps running in the background, and when it finishes it opens the main screen a second time. Users end up with a duplicate main screen. After a skip, the countdown should stop, so the main screen opens exactly once.

The splash countdown is built with Flowable.intervalRange(1, 4, 0, 1, TimeUnit.SECONDS), subscribed on io and observed on the main thread. It maps the values to 3, 2, 1, 0 for the skip text and completes about three seconds after it starts. On completion it probably starts MainActivity. The result of subscribe() is thrown away, so nothing ever cancels the stream. A skip tap finishes the splash and starts MainActivity. Later the orphaned countdown completes and starts it again. I keep the returned Disposable in a countDown field and dispose it in onDestroy, after super.onDestroy(). The null check guards the case where the activity is destroyed before the countdown has been set up. I could dispose in the skip click handler instead, but tying cleanup to the activity's lifecycle also covers back-press and any other way the splash goes away.

The test should set up the activity through an ActivityController, click tv_string_count, and assert that the splash is finishing. It then destroys the controller and checks that the next started activity is MainActivity. After advancing time by more than three seconds, there must be no further started activity.